FeedFragment does not compile. It imports a subject type named `b_2` and overrides a method named `B()` on `LinearSmoothScroller`. Neither name resolves against the real RxJava or RecyclerView APIs. It also relies on Kotlin synthetic view imports for its views. The same broken names appear in payment, Hot100 and main-tab screens. The app needs these screens to build against the real library APIs, with behaviour unchanged: the event stream is still injected, and the smooth-scroll snapping still applies.

Right now FeedFragment declares `eventSubject` as `b_2<FoodEvent>`, imported from `io.reactivex.subjects`. It is injected and used as a hot stream of food events. From how the sibling screens call `onNext` and `subscribeWith` on the equivalent subjects, it is a PublishSubject, so I retype it as `PublishSubject<FoodEvent>`. Dagger presumably provides that type already, but I need to check that the binding's declared type matches, or injection will fail. The `layoutManager` lazy builds a `LinearSmoothScroller` that overrides `B()` to return -1. One override where -1 makes sense is `getVerticalSnapPreference()`, where -1 is SNAP_TO_START. I keep that exact value so scrolling still aligns items to the top.

The fragment also pulls `recyclerView` and `swipeRefreshLayout` from `kotlinx.android.synthetic.main.fragment_feed.*`. I drop that import and add private getters that call `requireView().findViewById` with `R.id.recyclerView` and `R.id.swipeRefreshLayout`. I chose getters over cached fields so a view recreated after the fragment's view is destroyed is never held stale. The trade-off is that accessing them before `onCreateView` or after `onDestroyView` throws. I should check that no call site, such as the smooth scroll triggered on model build, runs outside the view lifecycle. A test should confirm the fragment inflates, gets its injected subject, and that a scroll-to-top snaps to the start.